CreateTopicActivity, the topic-creation screen, is hard to read and maintain. Several names are misspelled or say nothing: the category list, the masked-text locals in the three input watchers, the progress dialog, the cached upload info and the chip-refresh method. The video thumbnail call passes a bare number for the thumbnail size, and one cast only adds noise. I want the code to read clearly, with descriptive, correctly spelled names and a named constant where the meaning now hides behind a literal. This is cleanup only. The masking, upload, thumbnail and category-selection behaviour must stay exactly as it is.

The activity works, but a reader has to decode it. The category list from getTopicCategory is stored in a field called `list`. The three afterTextChanged watchers, for title, content and name, each put the masked string into a local called `a`. uploadVideo names its ProgressDialog `show`, which reads like a verb, and then hands it to uploadQiniu under that same name. The cached Qiniu credentials come back as `asObject`. The method that builds the category chips is misspelled initHorizationalScroll, and the one that repaints them is updataTV. The background thumbnail thread stores a local as `mThumbPath`, and its `m` prefix falsely suggests a field. The static `start` takes a Context but calls it `activity`.

I am fixing the names only, not the logic. The field becomes `categories`. The masked locals become `masked`. The dialog becomes `progressDialog` in uploadVideo, in the uploadQiniu parameter and in every dismiss call. The fallback object becomes `cachedInfo`, and the local thumbnail path becomes `thumbPath`. The chip methods become initHorizontalScroll and updateCategoryChips, which says what the repaint does. The AlertView local loses its `m…Ext` form. Both chip methods are private, so their callers are the onApiSuccess callback and the chip click listener in this class. A search of the class should still confirm nothing else refers to them. Renaming a parameter of the public `start` has no effect on its callers.

Two small changes go beyond naming. createVideoThumbnail now gets a literal `1`, and the comment has to explain that this is the mini thumbnail kind. MediaStore.Video.Thumbnails.MINI_KIND makes the code say this itself, so I import android.provider.MediaStore and shorten the comment to the null-bitmap note. MINI_KIND should be 1, the value the old comment gave, so the thumbnail size does not change. The cast `(ArrayList<String>)` on getStringArrayListExtra is redundant, because that method already returns ArrayList<String>. Dropping it changes nothing at runtime, as long as mListPath is declared with a compatible type, which it probably is since the assignment compiles today.

The three watchers repeat the same masking regex and setText/selection sequence, so I could pull them into one shared helper or one watcher class. I am not doing that here. A shared watcher would change how the watchers are built and attached, and the re-entrancy comment depends on the exact flow: setText triggers the watcher again, the second pass finds the strings equal, and the recursion stops. Keeping this to renames means each watcher still reads the same way next to its comment, and the regex text stays character for character the same.

The edge cases are the ones the renames must not disturb. The masking still turns "12345" into "****" and leaves "1234" as typed. The equality check against `masked` still ends the setText recursion. A transport failure in uploadVideo still clears both URLs and dismisses the dialog. A non-ok reply still tries the cached credentials first and only shows the toast when none exist. Clearing topic_category_container before building chips still prevents duplicates when categories load more than once.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Typing a five-digit run into each of the three fields should produce "****", and a four-digit run should stay as typed. Tapping a category chip should set topicCategoryInfo to the matching entry in `categories` and give only that chip the red_1 text colour. A video pick should still produce a mini-kind thumbnail, and both upload outcomes should still dismiss the progress dialog.